The inquiry title bar's red packet popup can't be shown from the AndroidX-based home page. Its view context is an androidx FragmentActivity, but the flight dialog helper only takes the old support-library activity. The popup should display from the AndroidX activity, keeping its custom view, tag and dismissal behaviour.

FlightInquireTitleBarRightView casts its content view's context to the support-library FragmentActivity and calls FlightDialogManager.showCustomViewDialog with a leading null argument plus that activity. Under the AndroidX home page that cast no longer fits, so the view's import has to move to androidx.fragment.app.FragmentActivity. The dialog manager needs an overload that accepts the AndroidX activity directly. I'd rather not convert activities or bolt more parameters onto the existing helper. The new overload should build a CUSTOMER-type CtripDialogExchangeModel from the tag, defaulting to an empty string when the tag is null. It sets spaceable and backable, puts the custom view in a CtripDialogCallBackContainer, and passes everything to CtripDialogManager.showDialogFragment with the activity's support fragment manager.

A null activity returns null instead of throwing. I still need to check that CtripDialogManager.showDialogFragment actually accepts an AndroidX FragmentManager. The title bar call site drops the leading null. A test should confirm that the red packet dialog appears with the "tag_red_packet_dialog" tag and that, with spaceable and backable both false, tapping outside or pressing back doesn't close it.